Leaving any screen leaks its database connection and the cursor it reads from. MainActivity, the quotes list, the quote pager and favourites all open a database helper and a cursor, and nothing closes them when the activity is destroyed. Leaving a screen should release everything it opened, so repeated navigation does not pile up open handles.

Today MainActivity's onCreate builds a LifeHacksDbHelper and runs a rawQuery for the category list. Both are held only in final locals, so once onCreate returns nothing can reach them to close them. The cursor goes to the list adapter and stays open for the activity's lifetime. When the activity is torn down, neither the cursor nor the helper is closed. The other screens follow the same pattern. Favourites also replaces its adapter on refresh without closing the old cursor.

I'll promote dbHelper and cursor to fields and close them in onDestroy, cursor first and then the helper. I close them there rather than in onPause or onStop because the list still reads the cursor while the activity is only backgrounded. The fields are public so a Robolectric test can check them. That test should drive each screen through pause, stop and destroy, then assert that the open-database count matches its value before the screens were built and that each cursor, including MainActivity's, reports isClosed. It should also check that the favourites cursor is closed after a pause and resume.